The share popup still calls the chat manager's `getShareContent` and the toast helper's `showToast`. Both names are being retired as part of a project-wide rename of the chat manager and helper APIs. Once the old names go away, the popup will stop compiling. The popup's behaviour must stay as it is today for both the default share branch and the friend/group share branch.

In the share popup, the default branch of the platform switch and the friend/group item click both ask the chat manager for share details. The default branch asks for room 0 and the item click asks for the actual `roomId`. Both pass an empty string, "room" and 1, and handle a `ShareDetailsP` callback. When the friend/group lookup fails and the activity is still alive, the popup shows an empty toast. Other callers across the app are moving to new chat manager names, such as `fetchPayments`, `getUserDetail` and `fetchProductChannelsDetail`. This file needs the same treatment, or it breaks once the old methods are gone.

The fix only swaps names. `getShareContent` becomes `fetchShareDetails` with identical arguments and the same callback type. `ToastHelper.showToast` becomes `ToastHelper.show` with the same activity, empty message and 0. I'm not adding a compatibility shim, because the other callers are being moved directly. Nothing about the null check, `isErrorNone`, `dismiss`, or the `isFinishing` guard changes. I still need to confirm that `fetchShareDetails` keeps the same parameter order and callback semantics. The only practical check is that the file compiles and that both share paths still reach `gotoShareFriendOrGroup` or show the toast as before.